Screens open other screens through several differently named Navigator entry points, such as open, startFragment and startActivity, which makes call sites inconsistent and harder to follow. Every screen should open pages through one uniformly named call, including the integral detail screen's two web pages.

In this fragment's click handler, the rules button and the earn-points button each build a bundle with a title, a URL and menu set to false. Both then call Navigator.open with this and WebViewFragment. Other screens reach the same destination through Navigator.startFragment. The project is moving to a single Navigator.start entry point, with an overload for fragment classes and one for intents, so this file's calls to open need to switch to start.

The bundle contents and the break/fall-through structure stay exactly as they are, so the web pages should open with the same title and URL. Since the first argument here is the fragment itself and not an activity, I still need to check that the fragment overload of start accepts a fragment as its host, or that a matching overload exists. A test should confirm that tapping each button still launches WebViewFragment with the expected title and URL.